The providers in app.delivery implement a local interface, fpA, whose single method is read(), instead of Dagger's Factory contract. Because of that, Dagger's graph cannot treat them as standard factories. They should implement dagger.internal.Factory and expose get() like any other provider.

SummaryProvider and its sibling providers (ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and others) each implement fpA and override read(). Callers that expect a javax.inject.Provider or a dagger.internal.Factory cannot use them directly. fpA's name gives no hint of its role, and it duplicates a contract Dagger already defines. The fix is to switch the implemented interface to dagger.internal.Factory, rename read() to get(), and drop the import of fpA. I would rather do that than keep fpA and bridge it with an adapter, which would wrap every provider twice. The method bodies stay untouched, including the counter arithmetic in SummaryProvider's get(), so behaviour should not change. Docs that mention read() need updating too, as in ContextValueProvider's comment.

Every implementer of fpA has to change together, and any call site that invokes read() on these providers probably needs to call get() instead. I still need to search for those callers, and for anything that references fpA as a type, before deleting or leaving it. The raw Factory type means get() returns Object, the same as before. A test should check that each provider is an instance of dagger.internal.Factory and that get() returns a fresh object on each call where the doc comments promise that.